The find-friends entry screen is the class FindFriendsFragment2. The "2" suffix says nothing about what the screen is and reads like a leftover copy. Give it a name that describes its role, the screen showing Facebook and Twitter link status, and keep its behaviour and every caller working unchanged.

DialogFollowClickListener imports FindFriendsFragment2 from the findfriends package. In onClick it dismisses the first-time dialog, then calls activity.showDetailFragment(FindFriendsFragment2.newInstance()). The class itself is the entry screen that shows Facebook and Twitter link status, and the only problem is its name. I'm renaming it to FindFriendsEntryFragment. That is a pure rename, not a wrapper or subclass. A subclass would leave the confusing name alive, and nothing suggests anyone needs both.

Because the class name changes, every reference has to move with it or the build breaks. That covers this dialog listener, FollowFindFriendsClickListener, the Facebook and Twitter data, state and click listeners that hold a typed fragment field, and the instrumentation test that waits for the page by class. Here I only swap the import and the newInstance call. The dismiss-before-show order stays as it is. The existing test should still open the entry screen, wait for it by its new class, and check the Facebook "not connected" status. I'll also grep for remaining FindFriendsFragment2 mentions, including strings or layouts, which probably need a look.